The ranking screen calls repository methods that no longer match the shared API interface. It asks for a "comment list" to get its tabs and "posts a comment" to get a page of books. Those methods are gone from the interface the repository implements, so the ranking tabs and book pages have nothing behind them. The screen should load its tabs and its paged book lists through the ranking calls. Separately, the screen needs a way to tell its observers when a tab click scrolled the tab list.

Right now RankingViewModel reaches RankDataRepository through getCommentList(sectionId) for tabs and postComment(rankId.toString(), PAGE_SIZE, rankTypeId, offset, sectionId) for books. It then casts the results to Flowable<RankingTabList> and Single<RankingBookList>. The CommentApi interface now declares listRankingTabWithCache(section) and listRankingBook(rankId, count, id, start, section) with those concrete types. The old names probably no longer resolve, and the repository already overrides the ranking methods. So I'll point both calls at the ranking methods and keep the arguments exactly as they are. The offset stays (page - 1) * PAGE_SIZE, and rankTypeId goes in the id slot.

The unchecked casts are now redundant, but leaving them is harmless and keeps this step small. The downstream map and onErrorReturn wrappers stay as they are. The tab stream can emit twice, cached tabs first and then network tabs, and it errors only when nothing was cached. The existing error-to-resource mapping already covers that.

I'm also adding tabScrolled, a PublishSubject<Boolean>, so the view can report that a tab click scrolled the tab list. Whatever emits and observes it still needs a look. A test should check that loading tabs calls listRankingTabWithCache with the section id. It should also check that page 2 requests start PAGE_SIZE with count PAGE_SIZE.